Every order screen calls the order endpoints through a helper that needs the response model class passed in explicitly, together with placeholder loading and retry callbacks even when nothing uses them. That makes each call long and repetitive, and easy to mismatch. The order calls should read more briefly, with the response type implied, while loading and retry behave as they do now.

In this handler, onClickTrackShipment calls OrdersApiHelper.request with the activity, the getShipmentDetails call, ShipmentDetailsData::class.java, false for the loading flag, an empty loading lambda, and a retry lambda that calls onClickTrackShipment(shipmentId) again. On success it passes it.trackingData to TrackShipmentDialogFragment.show. The class argument only restates a type the ApiConnection call probably already carries, and the empty {} is pure noise. I'm replacing this with an extension on the activity, callShop, that infers the response type. Callers with no loading indicator can skip that parameter and name only retry. This keeps the call short without needing a separate overload for each shape.

The same swap applies to the order list, order details, shipment and invoice sheets, delivery-boy tracking, and reorder/review, and it drops their now-unused model imports. Any remaining users of OrdersApiHelper still need checking before it can go. A test should confirm that callShop passes the right inferred type to the success block, skips loading when the flag is false, and that retry runs the same request again with the same shipmentId.